The search tab walks each document to find matching keys and values, but nested documents and arrays go down two separate, near-identical code paths. That duplication invites drift. Nested structures should be handled by one path, so matches and their dotted paths come out the same wherever a document or list sits.

Today `collectMatches` has one branch for `Document` and another for `List`. Both first check the field name against the query when `query.searchKeys` is set and add an entry with an empty value. Then the `Document` branch recurses into `collectMatches` with `key + "."`, and the `List` branch loops and calls `collectElement` with `key + "." + i` for each element. `collectElement` already exists for array elements, so it probably dispatches on element type and builds the same path suffixes itself. I can merge the two branches into one: keep the shared key check and hand the whole value to `collectElement` with the bare `key`.

Before relying on that, `collectElement` still needs a look. It must add the `.` for documents and `.i` for lists exactly as the inline code did. It must also not repeat the key-name check, or key matches would be reported twice. A test should pin down paths like `a.b`, `a.0`, and `a.0.b` for documents inside arrays and arrays inside documents. It should also confirm that a matching container key appears exactly once.